Setting or changing the icon code on the directory pop-up item binding does nothing useful. Its variable dispatch and change notification use a hard-coded id, 7864520, which does not line up with the module's generated binding ids. Layouts and observers keyed on iconCode are missed. The binding should recognise and announce iconCode through the normal id.

In DirectoryPopUpItemBindingImpl, setVariable compares variableId against plain integers: 62 for iconColor, 41 for another branch, and 7864520 for iconCode. setIconCode marks its dirty flag 0x10L, then calls notifyPropertyChanged(7864520). That value stands apart from the small ids around it and probably does not match the real BR.iconCode in this module. If so, setVariable never routes an iconCode value to setIconCode, and listeners waiting on BR.iconCode never hear about a change.

I'll import com.kotlin.mNative.directory.BR and use BR.iconCode in both places. That way the dispatch and the notification follow the generated id, even if it shifts. I'll leave the other literal ids (62, 41) alone for now, though they probably deserve the same look later. A test should call setVariable(BR.iconCode, "x") and expect true with iconCode set. It should also check that a registered callback gets BR.iconCode when setIconCode runs.